When a playback stream fails to connect, the playback view ignores the failure. The error image never appears, and the hosting screen is never told, so the user sees a blank player. A failed connection should show the error image and report the failure code to the screen.

Right now PlaybackVideoView starts a thread that calls glSurfaceView.setDataSource and discards the result. Until now that result was always 0, which is probably why no one checked it. The surface view is now changing to open the stream and block until the decoder reports an outcome. It will return 0 on success, 401 when the login is refused, and -999 for other failures or when the view is freed first. That makes the return value meaningful, so the playback view should act on it the same way VideoView does.

I'll keep the result in a final local. If it is nonzero and the view is not dead, I call showCameraDisableImage and post to the handler. On the UI thread I call authError and setResponseCode on the context, but only if the context implements IResponseHandler. Checking isDead means a view torn down during the connect stays silent. A test should check that 0 triggers nothing, that 401 and -999 both show the image and report the right code with mID, and that a dead view reports nothing.